In LessonClearManagerPool, the parameter of pauseAllLoading is called chapterId, but it is compared against sectionId. The Javadoc has to warn readers about this mismatch. Callers can easily pass a chapter id by mistake. The method's signature and docs should say plainly which id it expects.

At present pauseAllLoading(int chapterId) checks loadingManager.getModel().sectionId == chapterId. If that matches, it clears mLessonPageManagersMap, pauses the manager and nulls it. It then walks mNeedLoadPagesMap, collects the keys of models whose sectionId equals the argument and sets their status to -1. So the value is a section id in every comparison, and only the name says otherwise. The doc comment even carries a sentence explaining that the parameter is compared with sectionId rather than lessonId. That sentence exists only because the name is wrong.

I'll rename the parameter to sectionId and update both comparisons. I'll also drop the explanatory sentence and keep the note about marking entries -1 and removing them by key after iteration. Behaviour doesn't change. Renaming a Java parameter doesn't affect callers, so no other file has to change. Still, the call sites are worth a quick check to confirm they pass section ids. A test can pin the existing behaviour: pausing by a section id stops the current manager and marks only the queued models from that section.